In the bet-submission screens, processBetsFromDialog names its second argument as if it were the total bet amount. It actually carries the remaining wallet balance, the wallet minus the dialog's total. Callers and the nonnegative check read as if they test the total, which is misleading and risks someone passing the wrong value to bdDataMulti. The parameter should say what it holds, consistently across the digit and panna screens, and it should be forwarded without needless conversions.

In SinglePanna, processBetsFromDialog(List<Bet> bets, String totalBetAmount) parses that string and only proceeds when it is >= 0. It then passes String.valueOf(totalBetAmount) to apiService.bdDataMulti in both session branches. The Javadoc already says the argument is the remaining balance, and a comment above the check says a negative value means the bets exceed the wallet. So the name contradicts the documented meaning and the check. String.valueOf on something that is already a String is a no-op that only obscures things. I'll rename the parameter to balance, use it in the parse check, and pass balance straight through in both bdDataMulti calls. Behaviour stays identical: same parse, same >= 0 condition, same value sent.

I'm keeping this a rename and not reworking the API to send the total and let the server compute the balance. The request contract and the callers that compute wallet minus total stay as they are. SingleDigit, DoublePanna and TripplePanna get the same treatment for consistency. In the ones that take a raw List, I'll also tighten the parameter to List<Bet>, which matches what ApiCall.convertBetsToJson is fed. I still need to check that every caller actually passes a List<Bet>. One edge case is unchanged: a non-numeric string would still make Integer.parseInt throw, as before. A test should pin down that a zero balance still submits, a negative one is rejected, and the exact string received is what bdDataMulti gets as its balance argument.